Several methods on the chat channel service have names that say something other than what they do: sending a text, marking a channel read, setting the typing flag, and finding the agent-consumer channel. Callers in the support and agent-consumer presenters read as if they mute channels or delete messages. The methods should be renamed to say what they actually do, so the calling code is readable and correct at a glance.

In the support channel presenter, sendTextMessage calls observeMessageStates, markAsRead calls deleteMessage, and updateTyping calls setChannelMuted. The service implementation shows that these actually send the text, mark every message of the channel read, and set the typing flag. A class comment in ChannelServiceImpl even lists the mismatches, and createGroupChannel, which finds the agent-consumer channel by participants, is another one. Leaving that comment as a warning helps only readers who find it. I rename the methods on ChatApi to sendTextMessage, markAllMessagesRead, setTyping and findAgentConsumerChannel and drop the comment. Parameter names change too: deleteMessage declared a messageId but receives a channel id, and observeMessageStates in the interface had userId and channelId where the implementation takes channelId and message.

Behaviour stays the same. Only names change, so every caller has to move with them. That covers this presenter, AgentConsumerChannelPresenter and the unread-count test, and other users of ChatApi still need a search. The existing tests already pin the behaviour: SENDING then SENT when a text is sent, and an unread count that drops to zero after the channel is marked read.